Several small methods in the plan manager assign a result to a local variable and then return that variable on the next line. Examples are getPlans, both getPlan overloads and queryPlansSync, and the parser's background callback does the same. This clutters the code and triggers "redundant local variable" inspection warnings. The methods should return the expression directly, and their behaviour must stay the same.

Right now getPlans copies ML.plansByFile.values() into a new ArrayList held in a local called ret and then returns it. The two getPlan methods read ML.plansByFile or ML.plansById into a local plan and return it. queryPlansSync stores the result of createCruxPlans in ret before returning it. None of these locals is used for anything else, so each one is just noise. The parser's onBackground has the same pattern around parseSync, so I'll tidy it in the same pass.

I'll return each expression directly. The synchronized (ML) blocks stay as they are, so the map reads and the ArrayList copy still happen while the lock is held. Moving the returns outside the block would change the locking, so they stay inside. In queryPlansSync the ThreadChecker.assertNotOnMainThread call and the planPaths local remain, because planPaths is a meaningful intermediate and not a redundant return. The only edge case is the @Nullable getPlan methods, and a direct return still yields null for an unknown key. No new test is needed. Existing tests for getPlan, getPlans and queryPlansSync should keep passing unchanged.